The exchange-record screen talks to the pull-to-refresh widget through single-letter methods and interfaces such as `o()`, `a(...)` and `h`. That makes the refresh flow hard to read and hard to maintain. These calls should read as the library's own descriptive API, and refresh behaviour must not change.

In ExchangeLoadTask, both the success path and the empty-page path end the pull by calling `refreshView.o()`. The empty path then also calls `q()`. ExchangeActivity registers its listener through `refreshView.a(...)` and calls `o()` again on its error path. ExchangeRefreshListener implements an interface named `h` with a method `a`. Nobody reading this can tell that `o()` means "refresh finished" or that `a` is the refresh callback. I am mapping each one to the standard PullToRefreshBase names: `onRefreshComplete()`, `setOnRefreshListener(...)`, and `OnRefreshListener.onRefresh`.

This must be a pure rename, so call order stays the same. That includes `q()` running after completion in the empty branch. I leave `q()` alone because its meaning is unclear, and I only update the comment that mentions `o`. The listener's signature has to match the interface exactly, or it will no longer override it. The build probably also needs a check that the library in use really exposes these names. A test should confirm that pulling still advances `pageIndex` and ends the refresh on success, on an empty page and on error.